The update-alert test is copied almost line for line into the FeatureSelectActivity and MainActivity test classes. The copies have already drifted: the FeatureSelectActivity version never checks that the Play Store update flag is cleared after OK is tapped, while the MainActivity version does. Both screens should be held to the same check, kept in one place, so they cannot drift apart again.

Each test class currently sets the update flag through UserPreferences and builds its activity with Robolectric. It then finds the latest dialog through ShadowDialog, checks the "Alert!" title and clicks the positive button. Last, it checks that the next started activity points at the market URL. Only the MainActivity copy also asserts that isPlayStoreUpdateAvailable returns false afterwards. The FeatureSelectActivity test would therefore pass even if that screen left the flag set, and the prompt would keep coming back. I want one body for this flow, with the stricter assertions, in a single place that both test classes share.

Both classes already extend AppTestCase, so I am putting a protected helper there that takes a Class<? extends Activity>. It works against the plain Activity type, because shadowOf(activity).getNextStartedActivity() doesn't need the concrete class. The helper asserts the title, the store URI and the cleared flag. Each test method then becomes a one-line call. In FeatureSelectActivityTest I also drop the imports that only the old body used (AlertDialog, DialogInterface and ShadowDialog), along with assertNotNull. Other tests in that file still use TextView, Looper and shadowOf, so those imports stay. In MainActivityTest the Intent import goes away. With this in place, FeatureSelectActivity's test now also pins down that confirming the alert clears the flag. If that screen does not actually clear it, the test will fail, and that behaviour needs a look rather than a looser assertion.